In the user trends feed, rows show stale content from other rows after recycling. When an item has no nickname or title, the row keeps the text from whatever item it last displayed. An item without a video can still show the play overlay left over from an earlier video item. After the user taps follow or unfollow on a row, the toast appears but the row's follow button does not change until the list rebinds. Each row should show only its own data, and the follow state should update right away.

The holder's setData binds a TrendsModel into a recycled view. Several fields are written only inside their "has data" branch. tvNickname and tvTitle are set only when StringUtil.isEmpty is false. The existing comment even says an empty value keeps whatever text the recycled view last showed. videoplay is made VISIBLE in the video branch, and no other path hides it. tvLockhint already handles its empty case by hiding, so the fix for the others is to make each branch write its own value in both directions. I give nickname and title an else that sets empty text, and I hide videoplay with GONE when there is no video, which matches the lockhint pattern. I'll also update the comment so it no longer describes the stale-text behaviour.

The follow and unfollow callbacks set data.isfollow and post a TrendEvent.followEvent so other screens can refresh. This row's own button is left alone. I could set the button text directly in each callback. Calling setData(data) after the model update is simpler, and it keeps one source of truth for how isfollow maps to the button. The cost is a full rebind of the row, including the image grid. That should be acceptable for a single tap. Still, I need to check that setData doesn't register listeners a second time or restart image loads in a way users would notice. If this screen also listens for followEvent and rebinds, the row could be refreshed twice, which is harmless.

Tests should bind a row with a nickname, title and video, then rebind the same holder with an item that has none of them. Nickname and title should be empty and videoplay should be GONE. A successful follow or unfollow callback should change the button immediately.